In the method that caches a check result, the parameter holding a `CheckOutcome` is named `evaluation`, and that type also has a field named `evaluation`. The code therefore reads `evaluation.evaluation.getMessage()`, which is confusing to read and maintain. Rename the parameter so that it reflects what it holds. Behaviour must not change.

`cacheResult` takes an `AppAccessInfo` and an `AppRuntimeChecker.CheckOutcome`. It builds a `CheckResult` with the message, point, Wi-Fi tag, the current time in epoch milliseconds and an optional rule name. The outcome parameter is called `evaluation`, but the outcome object has its own `evaluation` and `runtimeInfo` fields. So every access to the inner evaluation doubles the word, as in `evaluation.evaluation.getRule()`, and it is hard to tell which one is the container and which is the inner result. Naming the parameter `outcome` matches its type and makes `outcome.evaluation` and `outcome.runtimeInfo` read naturally.

Renaming the `CheckOutcome` field instead would reach into another class and its other users. A local rename is scoped to this method and has no effect outside it. I need to update every use inside the method: the message, the point, the tag and both references in the null-guarded rule name. No other code changes. Any Javadoc `@param` tag for this method should probably be checked. The behaviour is identical, so existing tests need only confirm that the message, point, Wi-Fi tag and rule name still map correctly, and that a null rule still gives a null rule name.